The news-view reporting helper in BaseNewsListViewModel uses unclear local names: its parameter is `s`, and the split pieces are `strings`. This makes the semicolon-separated news id handling hard to read and maintain. The names should describe what the values hold, with behavior unchanged.

The helper takes a `classId`, an `id`, and a nullable string `s`. If `s` contains a semicolon, it splits on ";" and, for every piece that isn't "-1" (compared ignoring case), sends a "news_view" event with the title, that piece as "news_id", and the class id. The logic works. The trouble is that `s` and `strings` say nothing about their contents: a list of news sub-ids. Readers have to infer that from the Chinese comment. I'm renaming the parameter to `newsIds` and the split result to `ids`, and updating every use inside the loop and the condition.

This is a pure rename, so event names, keys, the "-1" filter, and the try/catch that drops failed reports all stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `s =`, because that would stop compiling. A test should confirm that the same events are emitted for a semicolon-separated input containing "-1".